The challenge statistics page can show a success percentage that falls short of the real rate. For example, 49 successful days out of 50 should read 98%, but the figure can end up lower. Users judge their progress by this number, so it must match the exact rate.

The percent view on ChallengeStatisticPage is probably filled by a floating-point division of successful days by total days, truncated to an int. It may instead be counted up by an animation that stops one step before the target. In double arithmetic, though, 49/50 × 100 comes out as exactly 98.0 and truncates to 98, not 97. I still need to look at how percentProgressView gets its text. My plan is to compute the percent in integer arithmetic, or with explicit rounding, and to make sure the last value written is exactly the computed rate, not the last intermediate step. Simply adding a small epsilon before truncating would only hide the problem.

I need to keep zero total days from dividing by zero and to check that a perfect run still shows 100%. The test sets up a 10-repeat challenge, marks offsets −48 through 0 as done (49 days, which the test comment counts as 49 of 50), opens the statistics page, and waits for "98%". Using waitFor lets any animated update finish before the check.